The switch that handles the result of the metadata version comparison branches on bare integers (-2, -1, 0, 1, 2, 100). This makes it hard to tell which outcome each branch covers, and it will break silently if the comparison's return values ever change. The branches should name the outcomes they handle.

Right now the switch on mdVersionCompResult branches on magic numbers. -2 returns OLD_OMS_VERSION. -1 and 0 do nothing. 1 and 2 repopulate the repository and its new targets. 100 only repopulates the repository. Reading it, I have to work out that -2 means the repository's major version is ahead, 100 means it isn't set, and so on. HarvesterMetadata already has a VersionCompareResult holder with named values for these outcomes, so I can use those names in each case label. That holder isn't touched here.

For this to compile as case labels, those members probably need to be compile-time int constants, not enum values. I still need to check that. I also need to confirm that each name matches the integer it replaces. If any mapping is off, the behaviour changes. A test should feed each comparison outcome in and assert the same status and repopulation calls as before.